The banner-ad setup in UnityPlayerNativeActivity names its wrapper layout `parentLayput` and its layout params `parentLayputParams`. Both are typos of "layout". The misspelling makes the field hard to search for and easy to mistype when someone touches the ad code later. It also looks careless next to the correctly spelled `layoutParams`. I want the names corrected so they read naturally. Nothing should change at runtime: the banner should still be wrapped, pinned to the bottom over the Unity view, loaded and made visible exactly as it is now.

In the banner routine, the activity creates a full-screen RelativeLayout, stored in the private field `parentLayput`. It sizes that layout with `parentLayputParams` at MATCH_PARENT for both width and height. It adds the AdView with bottom-aligned `layoutParams` and attaches the wrapper via addContentView. After loading the ad, it sets the wrapper to View.VISIBLE. The only problem is the misspelled identifiers. The behaviour itself is fine.

This is a pure rename. I will change the field to `parentLayout` and the local to `parentLayoutParams`, with no logic or comment changes. The local variable only lives inside this method, so renaming it is self-contained. The field is private, so nothing outside the class can reference it. Still, other methods in this class probably touch it, for example to hide or show the banner, and I need to search the whole file for `parentLayput` and update every use. Otherwise the build breaks. A symbol-aware rename is safer than find-and-replace here. It still leaves the rule value -1 passed to addRule, and the Chinese comments, untouched.

There is no new behaviour to test. The check is that the class compiles with no leftover `parentLayput` references. A quick run should confirm that the banner still appears at the bottom over the Unity view, and that any show/hide paths still toggle the same wrapper.